The Tick model names its fields after things they do not hold. The route-rating values (rock, boulder, ice, mixed, aid, snow, safety, score) sit in fields called photoCount, favoriteCount, priority, height, order, ratingCount, summary and averageRating. The tick date and style fields do not match the server's dateString and style keys, and pitches is not stored. Tick also has no primary key, so re-syncing can duplicate rows, and it still carries an interface and a style-text helper whose purpose is unclear. Tick should use the same rating and tick vocabulary as Route and UserRoute, so sync, sorting and display all read the right values.

Today Tick implements RouteRateable and several other interfaces, plus an interface f_2 whose role is unclear. The rating fields are misnamed. Judging by how the sync mapper fills route ratings, photoCount actually holds rock, favoriteCount holds boulder, and so on. The date lives in dateText, which parseDate reads through getDateFormatHolder(). Any exception there falls back to defaultDate. The style text functions pass topRopeStyle and leadStyle through ad.m_2.l, and I can't tell what that helper does. The id field is a random UUID but carries no primary-key annotation.

The cause is a rename that Route, UserRoute and the sync mapper are going through together. RouteRateable now speaks ratingValue, ratingRock, ratingBoulder, ratingIce, ratingMixed, ratingAid, ratingSnow and ratingSafety. I'll rename Tick's overrides to match instead of keeping aliases, because aliases would leave two names for one value and the meaning would drift again. The fields become dateString and style to match the JSON keys, and the new pitches field overrides the interface. I'll add @PrimaryKey on id so upserts replace rows instead of duplicating them. I'll index dateString, because ticks are sorted and compared by that string. tickCount stays as a plain property that always returns 0, since the interface no longer seems to declare it. I'll drop f_2, but its callers still need a look.

For the style text I'll capitalise the first character with replaceFirstChar and titlecase instead of calling the unclear helper. A null style still yields null, and an empty string stays empty. Inside parseDate, I need to check that dateFormatHolder is really reachable as a property and not only through the old getter. Because Realm is renaming fields and adding a primary key and an index, the schema version and migration probably need updating. Existing rows must move dateText to dateString, topRopeStyle to style, and each old rating column to its new name. Duplicate ids would block the primary key, so those need checking too.

Tests should pin down several things. parseDate must return the parsed date for a well-formed dateString and defaultDate for an empty or garbage one. topRopeStyleText and leadStyleText must capitalise the first letter and pass null through. tickCount must stay 0. After mapping JSON, each rating key must land in its matching field, for example rock in ratingRock and safety in ratingSafety. Saving two ticks with the same id must leave a single row.